The audio download presenter subscribes to the on-demand audio download through cryptic single-letter calls: a scheduler taken from dc.a_2, another from ob.b_2, a callback built on mb.i_2, and handler methods named a, b and c. Nobody can tell which thread the work runs on or which callback means "next", "subscribed" or "done". The presenter should state this plainly so it can be maintained, while keeping the same behaviour.

Today the presenter builds an AudioDownloadService with a null cancellable and calls downloadAudioFiles on the requests, with no overwrite. It then chains s(dc.a_2.d()), m(ob.b_2.c()) and a(new i_2{...}). The handlers are c(Object), b(pb.b_2) and a(). c casts the value to AudioDownloadResult and calls handleResponse. The service now returns an RxJava Observable<AudioDownloadResult>. I read s and m as subscribeOn and observeOn. I take the two schedulers as the I/O pool and the Android main thread, so the download runs off the UI thread and the dialog updates happen on it. I am keeping that order.

So I am using the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that implements onNext, onSubscribe(Disposable) and onComplete. Adding a wrapper layer would only hide the mapping again. The error handler between these keeps its body as it is. I leave the disposable unused, as it is now, and the raw Observer with its cast stays as well. A test should check that a failed result reaches applyDownloadResult as unsuccessful, and that the callback runs on the main thread.